The privacy-mode countdown code converts between milliseconds and minutes using a bare 60000 (sometimes 60000L) written out by hand in several places. I want these conversions to use the platform's standard minute constant, so the intent is obvious and the places stay consistent.

In PrivacyModeStatus, getRemainingMinutesText divides getRemainingDurationInPrivacyMode() by the int literal 60000, casts the result to int and passes it to getQuantityString for the minutes plural. SettingsActivity does the same conversion in three places. It divides when restoring the spinner selection and when showing the time remaining, and it multiplies the spinner value by 60000L in startPrivacyMode. Some spots use 60000 and others 60000L, and none of them give the number a name. I'll use DateUtils.MINUTE_IN_MILLIS everywhere. It is the Android framework's own name for this value, so I don't need to add a constant of my own.

Behaviour should stay the same. Integer division still truncates, so anything under a minute still shows as 0. MINUTE_IN_MILLIS is a long, so spinnerValue times it is still a long product with no int overflow, and I need to update the comment there that mentions the literal. A test should confirm that 180 minutes still gives 10,800,000 ms, and that 119,999 ms remaining still displays as 1 minute.